Two failures in the app's behaviour need fixing. First, when any single resource on the server page fails to load, such as an image, the whole page is replaced with the "CONNECTION FAILED" screen, even though the page itself loaded fine. Only a failure of the page itself should do that. Second, if Auto Connect runs on a network with no ObvoRia server, the scan never finishes and the user is stuck. It should end once every address has been tried, then fall back to loading the previously used address. Tests should cover both cases.

Right now the `onReceivedError` override in `MainActivity` treats every error the same way. It clears the layout and calls `reloadServerPage(ipString, serverIP)`, whatever request failed. WebView reports errors for subresources as well as for the main document, so one missing logo or a refused script request brings up the failure screen over a working page. The fix is a guard on `request.isForMainFrame()` that returns early for subresource errors. The error code could look like a better test, but a refused connection is equally real for a subresource and a page, so frame origin is the right test. The existing test passes a null error and a request whose `isForMainFrame` always returns false. I'll give the test helper `request` a `mainFrame` argument and build a real `WebResourceError` with `ERROR_CONNECT`. The test then shows that a subresource error leaves the web view in place with no "CONNECTION FAILED" text, and that a main-frame error still brings up the full failure page with Home and the wifi settings option. The two `shouldOverrideUrlLoading` calls in the navigation test need to pass `true` now that the helper takes the flag.

The scan hang is in `NetworkScan`. It starts a thread per address and then spins on `while (!foundObvoRia)`. That only exits when some thread finds the marker, so with no server on the network it loops forever. `foundObvoRia` is also a plain field written from worker threads and read in a busy loop, with no visibility guarantee. I'll make it `volatile` and add an `AtomicInteger` counter that each worker bumps in a `finally`, so probes that throw or find nothing unreachable still count. The wait loop then also exits once the count reaches the number of launched probes, using the bound `Count - 1`. I need to check that this matches how `Count` is advanced relative to the thread launches, so the loop neither exits early nor waits for a probe that never ran.

While I'm in that probe code: the `BufferedReader` is only closed on the success path, so an exception mid-read leaks it. I'll hoist it beside the socket and close it in the existing `finally`. That block already closes `s`.

After the loop ends without a find, the app still has to do the right thing. The new test expects the web view to show up and its last loaded URL to be `"http://" + activity.serverUrl`. I still need to look at what `onPostExecute` does on the not-found path to confirm it loads the former address and not something else.

The test for this runs for real: wifi on, start, click "Auto Connect". Then it polls with a sleep and idles the main looper until `webView(activity)` is non-null, under a 60-second deadline. It fails with "the scan did not end" if the deadline passes. Each probe can wait up to 5000 ms in `isReachable`, but they run in parallel, so the deadline should leave plenty of room. If it doesn't, the test itself would be flaky, and I'd want to know.